The test for MainTvActivity has its own helper that walks the view tree to find the Compose roots. Another test helper already walks the same tree to collect screen texts. With two copies of one walk, the two can drift apart, and the helper that finds on-screen text could end up seeing different Compose views than the one that lays them out and reads semantics nodes. I want a single shared way to find the Compose roots.

Right now MainTvActivityTest has a private roots(view) function. It returns the view itself when it is a ViewRootForTest, recurses into the children of a ViewGroup, and returns nothing otherwise. settle uses it to call measureAndLayoutForTest on each root, because Robolectric draws no frames. nodes uses it to flatten the semantics tree. Next to it, the shared screenTexts helper repeats the same when-based recursion inline and collects from unmergedRootSemanticsNode. I am pulling that recursion out as an internal composeRoots function next to screenTexts, and making screenTexts a flatMap over it. The test then calls composeRoots instead of its own copy, and the ViewGroup and ViewRootForTest imports go away here.

I choose the helper file as the home, not the test class. screenTexts already lives there, and any other test can reach an internal function in the same module. The behaviour has to stay exactly the same. Only ViewRootForTest views are returned, and the walk still does not go into them, which matters for nested compose hosts. Non-group leaves still yield nothing. No new test is needed. The existing MainTvActivityTest flows that wait for text, and any assertion failure that prints screenTexts(root), should pass unchanged. That shows the text lookup and the layout pass still see the same set of Compose views.